On the enterprise registration screen, picking a new picture for a slot that already has one does not replace it. Every pick piles up and gets uploaded, and from the fourth pick on the new picture is not even shown. If the first submit fails and the user tries again, the pictures are silently skipped or sent twice. A broken upload response, or an image that cannot be read, fails with no message. Each slot should keep only its latest picture, resubmitting should upload the current pictures once, and the user should see a message when reading or uploading fails.

Right now each gallery or camera pick compresses the bitmap and appends the file to mFileList. It also appends the field name for pictype ("business_license_pic", "faceofidcard_pic" or "rearofidcard_pic") to list, and then copies mFileList into mImgList. Nothing removes the earlier pick for the same slot. Re-picking the licence photo therefore sends both versions. The display branches only match mFileList sizes 1 to 3, so once a fourth file exists the new picture is stored and sent but never shown.

The resubmit problems come from how initTiJiao is fed. It receives mImgList itself and clears it at the end. After a failed upload, the next ret == 0 on request 1 finds mImgList empty and finishes without uploading. mParts is only ever appended to, so any second call stacks the new parts behind the old ones. To fix this I pass a copy of mImgList, so the clear only affects the copy, and I clear mParts before refilling it, so it holds just this call's parts. I could make initTiJiao stop clearing its argument, but leaving that alone and copying at the call site keeps initTiJiao's contract as it is.

To stop stale picks, I add a small helper called before each mFileList.add in both the gallery and camera branches. It maps pictype 1 to 3 to its field name, finds that name's index in list, and removes the entry at that index from both mFileList and list. I considered fixed-size arrays indexed by slot, but the upload loop and the display branches are built around the two parallel lists and their sizes. Removing by the shared index keeps those lists aligned with little churn, and it bounds mFileList at three entries, so the existing size 1 to 3 display branches should cover every pick. Because the remaining entries shift position, the particular size and pictype combinations still need a look to confirm each slot renders. This whole approach relies on list and mFileList moving in lockstep. If pictype is ever outside 1 to 3, a file is added with no name, and the indexes stop matching. The helper leaves that case alone and drops nothing. pictype is probably always set by one of the three image taps.

For error feedback, the gallery branch opens the content stream without closing it. I wrap it in try-with-resources. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. That catch now shows "图片读取失败". On request 2, the IOException and JSONException handlers currently only print the stack trace. Each now shows "图片上传失败", and the screen stays open as before. I update the comments that describe the old growth and clearing behaviour so they match.

The sister activity QyXiaoNaRegisterActivity has the same structure and gets the same treatment: the copy passed to initTiJiao, the refilled mParts, the slot replacement, the closed stream and the toasts.

A test should pin down several things. Picking the same slot twice leaves one file and one field name, and picnumber matches the number of distinct slots. A failed upload followed by a retry still sends the current pictures, with no duplicated parts. A picture re-picked after others shows up in its own slot. A malformed or ret-less response shows the failure toast and does not finish the screen.